CacheRemovalAction types the error-state flow it reads from ErrorReporter as the unclear local type yv2, not as the coroutines MutableStateFlow it really is. It should use the library type so the code reads clearly and matches ErrorReporter.errorState.

Today both branches of the switch in CacheRemovalAction read ErrorReporter.errorState into a local declared as yv2. They call getValue(), cast the result to Report, and if that report's id matches entry.id they call setValue(null). yv2 is an unclear name for what is really kotlinx.coroutines.flow.MutableStateFlow. Related code is moving to real library types as well. AtomicIntHolder is becoming java.util.concurrent.atomic.AtomicInteger, and copied compose-ui internals are moving out into their own classes, ScrollCapture and SemanticsNodeKt. So the right step here is to import MutableStateFlow and declare both locals with it, not keep a wrapper type.

The behaviour has to stay the same: the same id comparison, the same null check on the report, and the same clearing to null. ErrorReporter.errorState probably also needs to be declared as MutableStateFlow for this to compile, so that needs a look. A test should pin down that a matching id clears the state, while a non-matching id or a null report leaves it alone, in both switch cases.